Model code builds a fresh texture coordinate object for every vertex it emits, even when the coordinate is just one of the fixed corners of the full texture. The blast sphere does this per vertex per frame. Models should reuse one shared set of corner coordinates instead.

In ModelBlastSphere, the vertex helper computes a point on the sphere from theta and phi and passes it to RenderHelper.addVertice along with a newly allocated TextureVertice(0, 0). It runs for every ring and segment on every render, so it produces a lot of short-lived objects that all carry the same value. ModelObjective does the same thing with four new corner coordinates per face. RenderHelper already holds corner1 through corner4 with exactly these values, but they are package-private and mutable, so the models cannot use them.

I'll make the four corners public static final, document in the class comment that they span the whole texture, and pass RenderHelper.corner1 in the sphere, which drops its TextureVertice import. Reusing a shared instance is only sound if nothing changes a TextureVertice after it is created. final guards the reference but not the fields, so TextureVertice and addVertice still need a check for anything that writes to them. A test should confirm that the corners hold (0,0), (1,0), (1,1), (0,1) and that rendering leaves them unchanged.